The personal information screen's view model no longer builds against the reworked member repository and height model, which now expose their data differently. The screen should compile again and behave exactly as before: same live data, same error handling, same feet/inches truncation.

Today PersonalInformationViewModel reads memberDetailsLiveData, memberErrorLiveData and addressUpdateLiveData from memberRepository with property syntax. It also calls getFeetAndInches() on the member's height. The repository now offers these as explicit getter functions, getMemberDetailsLiveData() and its siblings. A Kotlin function named get… cannot be reached through property syntax, so these reads no longer resolve. Height has gone the other way: it exposes feetAndInches as a property, so the old call fails too.

I could add property wrappers back onto the repository. But the same rename is landing in many other view models, such as TreadmillPerformance, CreditCardFragment, Aspire and EditName, so adjusting each caller is simpler and more consistent.

One edge case matters. The fields are captured once at construction, so getMemberDetailsLiveData() probably has to return the same instance on every call. That needs a look in the repository. The toInt truncation in getHeightFeetInches must stay, so 5.0 feet and 10.9 inches still give (5, 10). A test should pin that result. It should also check that the exposed live data is the same object the repository returns.